Several Robolectric test classes each define their own copy of small helpers: reading a TextView's text, opening a screen from the options menu, and reading the lines of a private app file. Other tests reach these copies through whichever class happened to hold them. The helpers should live in one shared place, so the tests stop drifting apart and stop depending on each other by accident.

GeolocalTest has its own texte(Activity, int), which casts findViewById to a TextView and returns its text. To check port.txt it splits CarteTest.fichier("port.txt") on "\n" and wraps the result with Arrays.asList. ParametresTest, PrevisionTest and ExpertTest carry near-identical texte helpers. ParametresTest also has a lit helper that reads a file through openFileInput line by line, and ExpertTest borrows ParametresTest.texte. The shared test class Ecran already provides suivant and ouvrePort, so it is the natural home. I am moving texte, lit and the menu-click helper into Ecran and importing them statically. Leaving one class as the owner would keep the cross-class coupling I want to remove.

In GeolocalTest, the static import of Ecran.texte replaces the local method. The port file lines come from Ecran.lit("port.txt"), which makes the TextView and Arrays imports unused. There is one edge case. CarteTest.fichier split on "\n", while a readLine-based reader strips any "\r" and behaves a little differently on trailing empty lines. The assertion only compares lignes.get(0) with the shown port name, so the first line is what matters. I still need to check that Ecran.lit reads the same private file that CarteTest.fichier read. The existing tests should pass unchanged, with the displayed port equal to the first line of port.txt.